Registering a PKCS#11 module with an NSS database fails when the library file path contains spaces, because the path gets split into several arguments for modutil. Registration should work for any library path, module name or database directory, including ones containing spaces.

Right now NSSTokenRegister builds one command string for modutil and hands it to Runtime.exec. The module name and dbdir are wrapped in quotes, but libfile is not. exec(String) splits the string on whitespace with a plain tokenizer and does not treat quotes as grouping. So a libfile with a space becomes two tokens. The quotes around module and dbdir do not really protect them either: they end up as literal quote characters inside split tokens.

Quoting libfile in the string would not fix this, because exec(String) ignores the quotes. Instead I'll build a String[] of modutil's path, -force, -add, module, -libfile, libfile, -dbdir, dbdir and call exec(String[]), so each value arrives whole and unquoted. I'll still build the command string, now with libfile quoted too, because it is probably used in messages later. A test should register with a libfile, a module name and a dbdir that each contain spaces, and confirm modutil gets them as single arguments.